Opening a downloaded library file or an attachment hands the viewer app a raw file:// URI. On Android 7 (API 24) and later, another app cannot follow that URI, so opening fails. The viewer should get a content URI it is allowed to read.

Today FileIntents.createOpenIntent builds an ACTION_VIEW with Uri.fromFile. From API 24 this is refused across apps, and the other app has no grant to read the file anyway. The fix is to pass a content URI from the manifest's FileProvider, authority "com.lornero.xmf.xmfp100.FileProvider", and add FLAG_GRANT_READ_URI_PERMISSION. Below API 24 the code keeps Uri.fromFile. getUriForFile needs a Context, so the open methods must take one and every caller has to pass it. The three alias methods that all forward to getOpenFileIntent can go. The FileProvider paths probably need a look so they cover both the library and the answer directories.

The library tests compare view.getData().getPath() with the file path. That stops holding once the data is a content URI. They should instead check that the action is ACTION_VIEW, the scheme is "content" and the read grant is set. They should also query the resolver and check that the display name and size match the file, through a shared TestSupport.assertOpensFile. FileProvider caches its roots in sCache. So useStorageCard must point the external storage at StoragePaths.sdcardPath and clear that cache; that reset now lives in TestSupport instead of one AnswerTest method.